The receipts and folders tests each keep their own way of making a photo file and of building a repository as the app does on a start, and they disagree with each other and with the app on where photos live. Tests should model the app's real photo folder, the one the camera writes to, and share that setup instead of copying it.

Today ReceiptsTest has a private photo helper that writes a small "jpeg" file into its `pictures` folder. FoldersTest has its own copy that writes into app.filesDir, and it builds its first-start repository on filesDir too, as does the shared nextStart helper. The app probably builds its ReceiptsRepository on the external Pictures directory. That is where the camera leaves photos, so tests using filesDir exercise a setup the app never has. I want one shared helper that builds the repository from given preferences the way Conf does, on getExternalFilesDir(DIRECTORY_PICTURES). FoldersTest's first start and nextStart can both sit on it. A shared photo helper then writes into that same folder, and the private copies in both test classes go away. Any other test that relied on filesDir still needs a look.

While touching the camera test, I look up the take_photo view once and click it at each step rather than finding it three times. The activity does not change between steps, so the view stays valid even after `pictures` is replaced by a plain file. The test should still show that no camera intent starts and no file appears without a camera, and that the "Not a directory" toast shows when the folder is a file.